The news list fragment and the activity showcase (活动风采) fragment are near-identical copies. They share the same layout, adapter, paging fields and refresh/load-more handling. The only difference is which service endpoint each one calls. Any fix to paging or list handling has to be made twice, and the two can drift apart. The activity list should reuse the news list's behaviour and differ only in the endpoint it queries.

NewListFragment already has the whole paging flow in one place. It builds a NewListRequest with the page and pagesize, calls services.querynewlist, and subscribes on io and observes on the main thread, disposed with the fragment. Its comment says page 1 replaces the list and later pages append, and onRefresh and onLoadMore feed that method. ActivityListFragment repeats all of this field for field, and its only difference is calling services.queryactivityreportforapp. Both endpoints take a NewListRequest, and both results go into the same adapter as NewBean lists. So the one thing that varies is the call that produces the Observable.

I'll move that call into a protected overridable method that takes the services and the request and returns Observable<BaseResponse<List<NewBean>>>. The shared paging method, renamed to the more generic query, calls it. ActivityListFragment then extends NewListFragment and overrides only that method, and drops its own inflation, binding and fields. I'm choosing a subclass hook over a constructor argument or fragment argument because fragments are recreated through their no-arg constructor, and an override needs no extra state to be restored. NewListFragment needs to be non-final with an accessible constructor, which it already is. The class comment should point out the subclass. A test should check that each fragment calls its own endpoint, that page 1 replaces and later pages append, and that load-more asks for page + 1.